Importing and exporting shared projects is only partly in place. The share helper refers to a project-plus-cover result type, but the export config provides nothing to build it. There is also no way to move a received share package into the vvc folder, or to move a packed project out to where the user can find it. Both directions of sharing should work end to end.

FullExportConfig currently only works out directories. ProjectShareHelper is being reshaped around names like unzip and parsePathInfo, and parsePathInfo builds a FullExportConfig.PathInfo from the last .prj path and the matching .jpg cover. So I need a small immutable holder with prjPath and coverPath. The unzip path copies the shared file into the vvc directory before unpacking it, and export has to place the packed vvc somewhere user-visible. That calls for two copy entry points. copyFromShare lets the IOException propagate, since unzip is already declared to throw IOException and an import failure should surface. copyToOutput swallows the exception and returns false, because callers on export most likely just want a yes or no.

Both go through one private copy. It returns false when the source is not a regular file. It returns true without copying when both canonical paths are equal. Otherwise it creates the parent directories and replaces an existing destination. A test should cover each of these: a missing source, the same path, a new nested directory, overwriting an existing file, and copyToOutput returning false where copyFromShare throws.